On the batch practice screen, once automatic practice is on, the user picks practice groups from a long list. If they scroll after picking, list rows get reused for other groups. The pick could then be lost, or show up on a group the user never touched. Either way the wrong practices are saved for every dish in the batch. I want a regression test proving a pick survives scrolling and is the only one sent.

The practice groups come from queryFoodRemark.svc and are shown in the screen's listView, one mSelectCB per row. Confirming with mOKBn sends the chosen notes names as makingMethodList to updateMultiShopFoodNew.svc. List adapters usually recycle row views. If the checked state lives on the checkbox and not on the data item, a reused row can carry the check to a different group, or drop it when the first group comes back. I haven't confirmed how this adapter keeps its state. So I'm writing a test that pins down the behaviour instead of trusting it.

The test answers with 30 records, enough that the list can't show them all at once. It turns on mAutoPracticeCK and checks the first row. Then it scrolls by half the list height five times, idling in between. Asserting that getFirstVisiblePosition is above zero proves rows were really reused; without it the test could pass without exercising anything. Finally it confirms. It expects makingMethodList to be exactly "N1", closing quote included. That exact match catches both failures: N1 getting lost, and extra groups getting checked by a reused row. No production code needs to change for this test.